RenderRequest cannot be used because its class fails during static initialization while setting up its object pool. I want the pool to be created reliably for RenderRequest so instances can be acquired and released. The same failure affects other pooled classes and should be fixed consistently.

The static `pool` field builds a `ManagedPool` from a cached `cls` field. When that field is null, it calls `loadClass(decryptString(""))`. `decryptString` uses a do/while loop, so the body runs once even when `len` is 0 and reads `chars[0]` on an empty array. That throws during static initialization and makes RenderRequest unusable. Even if it did not throw, an empty name probably could not resolve to this class.

The simplest fix is to pass the class literal, `RenderRequest.class`, which removes the lookup entirely. I will also turn the loop into a plain while loop so an empty input returns an empty string instead of failing. The `cls` field may now be unused and still needs a look. The same pattern exists in Material, SoundClip, FilteredReceiver, RenderItem, PauseScreen and PlayScreen, and I will fix those together. A test should confirm that RenderRequest loads, that `pool` hands out RenderRequest instances, and that `decryptString("")` returns "".